Cancelling a playlist expansion is reported more than once: after the cancellation error goes out, the manager keeps going as if the expansion had run. A cancelled expansion should produce exactly one error broadcast with status CANCELLED_EXPANDING. Also, the audio service should learn about the expanded playlist, not the original one.

In the expansion path of Audio271796_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. Unlike the neighbouring branches, it does not return. Control leaves the if/else-if chain and falls into the later result handling, which probably sends further broadcasts or overwrites the status. Listeners therefore see a cancellation followed by more traffic. The fix is to return right after the cancellation broadcast, which matches how the other early-exit branch already ends. Adding a guard later in the method would also work, but it would scatter the cancellation check.

While I'm here, the EXPANDED branch passes the unexpanded playlist to AudioService.notifyPlaylistExpanded. It should pass expanded, the variable that branch has just checked for non-null.

The test should set a current playlist, deliver CANCEL through onStartCommand, and then run EXPAND through onHandleIntent. It should assert that the last status extra is CANCELLED_EXPANDING and that exactly one broadcast arrived. For that, the receiver must also listen for this manager's own prefixed ERROR action.